The background sync notification shows misleading progress. The bar moves by timeline build stage rather than by how much has been loaded, and an idle build shows a bare "0" as its text. While a build runs, the notification should show that build's own description and real loaded/total counts. When no build is active, it should show a plain sync title with no progress. The worker should also keep working with the relocated timeline status model and the property-style app component. Contacts backup needs a way to start its periodic sync at a chosen interval.

The worker collects `timelineBuildRepo.timelineBuildStatusFlow`. For each status it builds a detail string with a `when` over `TimelineBuildStatus.TimelineBuildProgress`. IDLE becomes the literal "0", the fetch stages format `progressAmount` into a string resource, and the other stages map to fixed strings. Only if `foregroundRequested` is set does it call `setForeground(foregroundInfo(detailText, it.total, it.progress.ordinal))`. So the bar's current value is the enum position of the stage, measured against `it.total`, which is not a stage count. That is the root of the odd progress display. The IDLE "0" and the ERROR and COMPLETED texts also land in an ongoing notification that should simply say a sync is running.

The status type now lives under `data.repository.photo.model`. Rather than keep a second copy of the progress-to-text mapping here, I want to rely on the model itself: `isActive`, a text accessor that takes a context, and a `loaded` count. Those probably arrive with the model's relocation, and I still need to confirm the exact members. With that, the collector has two branches. An active build gets `foregroundInfo(it.getText(applicationContext), it.total, it.loaded)`. An inactive one gets the `R.string.sync` title with total and progress both 0, which the existing comment describes as an indeterminate bar. Building this from the stage enum would keep the ordinal mismatch, so I am dropping it.

The app component is now read through properties: `appComponent`, `notificationHandler`, `tokenManager`, `isLoggedIn`, `preloadService`. The calls here follow that form, and the same applies where the retry check reads `mainDb` and `photoSyncManager`. I also stop reaching through `notificationHandler.uploadManager.context` and `notificationHandler.context` for the permission check and the intent that opens the media backup page. The worker's own `applicationContext` is the same application context and does not depend on how the handler stores one. On the notification builder, `setOngoing(true)` says the same thing as setting `FLAG_ONGOING_EVENT` by hand.

Contacts backup no longer pulls `SyncWorkerManager` from Koin; it gets it from the app component. It also needs a way to start the periodic contacts job with a quantity and a `TimeUnit`. I will expose a small method on the manager that returns a `() -> Unit` backed by `PeriodicContactsSync(this, quantity, unit)`. That keeps the scheduling details in the manager, while the repository only holds a starter it can invoke. I need to check that `PeriodicContactsSync` really is invocable with that signature.

Edge cases to watch include a status that flips between active and inactive while the foreground notification is up. Each emission replaces the notification, so nothing stale should remain. If `total` is 0 while a build is active, the bar is indeterminate, which is acceptable. Cancellation of the notification job is unchanged. The worker still cancels and joins it so no `setForeground` call outlives the scope. The logged-out early `Result.success()` path also stays unchanged.

A test should pin down several things. With `foregroundRequested` set, an active status produces the model's text with `total` and `loaded`. An inactive status produces the sync title with 0 and 0. Without a foreground request, nothing is posted. The missing-permission notification is posted or dismissed based on `applicationContext` permissions. A logged-out user still returns success without syncing.